MainActivity keeps several one-use local variables that add noise without adding meaning. An Intent is built only to be passed to startActivity, a permission check result is stored only to be switched on, and a view id is held only to be switched on. This cleanup tidies the file for readability. Nothing the user sees should change: navigation, the permission request and the corner-button commands must behave exactly as before.

Three spots in MainActivity create a local that is used exactly once on the next line. The btnSettings listener builds an Intent for CommandActivity and then starts it. The location-permission block stores ContextCompat.checkSelfPermission in permissionCheck and then switches on it. The onClick handler copies view.getId() into viewid before switching. I want to inline each expression into its only use site. The expressions are evaluated once either way, so order and side effects stay the same. The switch cases stay as they are: the PERMISSION_DENIED branch and the per-button writeData calls inside their try blocks.

The same pattern shows up next door. CommandActivity builds an Intent back to MainActivity, and DeviceSelectDialog keeps a BluetoothPairActivity only to call selectedDevice. Those are being folded in as well so the codebase reads consistently. Tests would gain little from this change. I'd just check by hand that Settings still opens CommandActivity, that the permission prompt still shows on SDK M and above, and that each corner button still sends its saved command.